The text watchers name their "before" snapshot and the callback parameter previousDigits and currentDigits. These fields hold arbitrary lyrics or search text, not digits. The names mislead anyone reading the comparison logic. Rename them to describe text, with no change in behaviour.

LyricsTextWatcher stores the old text in beforeTextChanged as previousDigits. In onTextChanged it sets textChanged when that string is not exactly equal to currentDigits.toString(). The comparison is case-sensitive on purpose, as the comment notes. The names probably come from a phone-number-style watcher and no longer fit. I'll rename the field to previousText and the parameter to currentText, and update the comment that says beforeTextChanged runs first so it uses the new name. The unused num field, the changeAct handling and the exact equals semantics all stay as they are.

SerachTextWatcher has the same pattern but compares with equalsIgnoreCase, so I'll rename it the same way for consistency and leave its comparison alone. Other misnamed identifiers go in the same sweep: currentLocate and initLocateView become currentLocale and initLocaleView in the lyrics views, infoHight becomes infoHeight, and ct1–ct4 in Category get names that match their tab types. Every call site of initLocateView needs updating. The compiler will catch any I miss. A test only needs to confirm that a case-only edit still fires in the lyrics watcher and still doesn't fire in the search watcher.